The withdrawal screen has three problems. Focusing the amount field toggles the soft keyboard, so it can close when it should open. A one-character amount, such as a single digit larger than the balance, is not checked against the available balance. After a withdrawal completes, the verification-code popup and its 60-second resend countdown stay alive while the success screen opens and this activity finishes. The timer keeps ticking on a dead screen and the popup can outlive its window. Tidy all three so the flow behaves predictably.

Right now the focus listener on tixian_money calls imm.toggleSoftInput when the field gains focus. Toggling only flips the keyboard's current state, so if it is already showing, gaining focus can hide it. What I want is an explicit show: showSoftInput with the field itself and SHOW_IMPLICIT. The hide branch already uses hideSoftInputFromWindow with the field's window token, so the two branches become symmetric.

In the text watcher, the balance comparison only runs when tx.length() != 1 and the text does not start with a dot. The length check looks like it was meant to skip a lone ".", but the indexOf(".") != 0 test already covers that case. The effect is that any single digit skips the clamp, so typing "9" with a balance of 5 is never reset to myBalance. I'll drop the length condition and keep the leading-dot guard. That guard still keeps Double.parseDouble away from a lone dot. The empty-string case is handled by the enclosing check. Inputs like "5." still parse, so that is fine.

For the popup, the PopupWindow and the CountDownTimer are both local or anonymous inside the method that shows the code entry. Nothing can reach them when the withdrawComplete.json response arrives, and that handler starts GetMoneySuccessfulActivity and calls finish(). The timer keeps calling into re_send_code through onTick and onFinish after the activity is gone. The popup is still attached to a window that is being torn down, which probably leaks the window. I'll keep both in fields, codePopupWindow and codeTimer. I'll assign them where they are created, and in the success branch cancel the timer and dismiss the popup if it is showing, before starting the next activity. Both get null checks, because the response could in principle arrive without the popup ever having been shown. Cancelling in onDestroy would also be reasonable, but the success path is the concrete problem, so I'll keep the change there. Whether other exit paths need the same cleanup still needs a look.

To test: focusing the amount field should always show the keyboard. Entering a single digit above the balance should reset the field to the balance. A lone "." should not crash. After a successful withdrawal, the popup should be gone and no timer callbacks should touch the finished activity.